The payment confirmation screen's setup code is hard to read and maintain. Every view lookup carries a redundant cast. The local variables holding intent data have meaningless names like x, xprice, xl and gameNameView1, and one is even named after a view. The message count is read from the intent twice. I want this tidied so the intent values are named for what they hold, and the lookups are clean. What the screen shows must not change at all: the business name, the per-message price, the count, the total, the item name and the provider text should read exactly as they do now.

In onCreate, the screen finds each button and text view with findViewById and an explicit cast to Button or TextView. It then pulls values out of the launching intent and writes them into those views. The "from" extra goes into a local called gameNameView1. The per-message price goes into x, and x times payCount goes into xprice. The price line reads "payCount" from the intent a second time instead of using the local it already has. The item name lands in xl, and the "cpname" extra lands in a local called spNameView, even though it feeds cpNameView and there is also a separate spName field. None of this is wrong at runtime, but the names actively mislead.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic. The assignment target then fixes the type parameter. The fields are probably declared as Button and TextView, so inference gives the same types the casts did. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

For the locals, I pick names that say what each value is: businessName, price, totalPrice, itemName and cpName. I choose cpName over keeping spNameView because the value comes from "cpname" and is shown as the service provider. The old name collides in meaning with the spName field, which holds "spname". I also reuse the payCount local in the price string rather than calling getIntExtra again. Both reads use the same key and the same default of 0, so the text is identical. I leave the Chinese label strings, concatenation order and separators exactly as they are. There is a comment saying payPrice reads the same "payprice" extra as x. It has to be updated to refer to price, or it will point at a name that no longer exists. I keep the payPrice field and its separate read as they are. Folding them together is a different change from a rename.

On edge cases, the defaults matter. If "payprice" or "payCount" is missing, both default to 0, so totalPrice is 0 and the count shown is 0, the same as before. Missing string extras still concatenate as before. I am only renaming here, not changing how absent values render. Because every rename is local to onCreate, nothing outside this method should need to change. The field names stay the same, so onClick and any other methods are unaffected.

A test should launch the activity with known extras and assert the exact text of each view. For example, with a price of 2 and a count of 3, the price line should show 2 per message, 3 messages and a total of 6. The item, provider and business lines should match the previous formatting character for character. A second case should launch with no numeric extras and confirm the price line shows zeros. That pins down that the rename and the reuse of payCount change nothing visible.